The reminders list in the "mine" section (提醒) no longer compiles. Its view lookups now come back as nullable types, and the reminders source now hands over a plain list. The screen should build again and behave as before: coming reminders appear grouped under their header with a relative day, past ones are left out, and an empty store shows the empty view with its add button.

In the adapter's view holder, I assign the `findViewById` results for the title, day and body container straight to non-null `TextView` and `LinearLayout` properties. `bind` does the same for each inflated body row's label and text. The lookup result is probably typed as nullable now, likely from the framework's nullability annotations, so these declarations stop type-checking. I could make the properties nullable and use safe calls. But that spreads `?` through `bind`, and a missing id in `layout_remind_body_item` would turn into rows that quietly stay blank. `requireViewById` depends on an API level I haven't checked against the min SDK. So I'll assert non-null with `!!` on each lookup, so a broken layout fails right away when the holder is created or the row is inflated. `RemindActivity` gets the same treatment for its toolbar buttons, add button and recycler.

The reminds observer also has to accept `List<DBRemindModel>` and copy it with `toMutableList()` before `groupReminds`. A Robolectric test should open the list through the `/mine/remind_list` route. It should store one reminder three days ahead and one three days back, then check that "家人", "3天后", "生日" and "9:30 妈妈生日" appear and the past entry doesn't. With nothing stored, the empty view should be visible, and clicking add should start nothing while `/mine/remind_add` isn't built.